The attachment block code imports classes under alias names such as `ImageUtils` for `o.BitmapUtils`, so it is hard to tell which real class a call goes to. Each class should be referred to by its own name, with no change in behaviour, so the code reads plainly and searches find every use.

In this extension file, `compressedImagePath` imports `o.BitmapUtils` as `ImageUtils`. It calls `ImageUtils.compressToStream` and `ImageUtils.saveImageToCache`. The main `AttachmentBlockCreator` file does the same for many imports: `ServiceLocator` as `Neptune`, `FragmentManager` as `FragmentLookup`, `VideoUtils` as `CopyVideoHelper`, and others. These aliases hide the real class, so a search for `BitmapUtils` misses these calls. I drop the alias on the import and use the plain class name at each call site, in both files at once.

The other route would be to keep the aliases and use them everywhere. That keeps the indirection, which is what I want gone. Dropping an alias can clash with a name already imported in the same file, so I still need to check that no other `BitmapUtils` or `ImageView` is imported alongside these. Behaviour must not change: the same methods get the same arguments on `Dispatchers.IO`. A clean compile plus the existing image-compression tests should be enough to confirm that.